The recycler binding class still uses short, unclear method names and a component type from an unclear package, so it does not line up with the standard androidx data binding API that the rest of the UI code uses. It should override invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and accept an androidx DataBindingComponent, so the framework drives it like any other binding.

Right now RecyclerBinding takes a c_2 component from b0 and overrides W, U, Z and P, calling b0() to schedule a rebind. From the bodies, their roles are clear. W sets mDirtyFlags to 2 and requests a rebind. U reports pending bindings while the flags are non-zero. Z always returns false because nothing is observed. P only clears the flags. These are the invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind contract, so I am renaming each method to its androidx name rather than adding adapters around the odd names. The sibling bindings (the list, layout, progress and form ones) are moving the same way, and the constructor's component parameter becomes DataBindingComponent.

One detail needs care. Z takes (localFieldId, fieldId, object), but the androidx signature is (localFieldId, Object object, fieldId), so I am reordering the parameters and not just renaming. Otherwise the override will not match. RecyclerButtonBinding probably also needs a look, to check that its constructor accepts DataBindingComponent in this argument order. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange always returns false.